The location comparators depend on a project-local comparison helper (ComparisonUtils) just to compare nullable isPrimary flags. Drop that dependency and use the standard library's null-aware comparison instead, so primary locations still sort first and nulls are handled consistently.

LocationComparator casts each argument to Location and turns isPrimary into a nullable Boolean, null when the location is null. It then passes the second and first flags, in that swapped order, to ComparisonUtils.compareNullable, so true sorts ahead of false. The Kotlin LocationPrimaryComparator does the same through its own ComparisonUtils.compare. Kotlin's compareValues already covers this: it treats null as smaller than any value and otherwise falls back to compareTo. From Java I can call it as ComparisonsKt.compareValues. I keep the swapped order and its comment, and on the Kotlin side the top-level compareValues needs no import.

I still need to check whether the helper placed nulls the same way. If it put nulls last, swapping the arguments would move null-flag locations to the front. A test should pin down that true comes before false, where null lands, and that two equal flags compare as 0. After that I'll look for other callers and remove the helper if nothing uses it.